The login screen's image preloading and networking dependencies still point at old packages and an older preloader API. ClientHolder and VennEndpoint now live in new packages, and the preloader's call shape has changed. LoginViewModel needs updating so it compiles against the current modules and keeps preloading the login and signup background images.

Right now LoginViewModel imports ClientHolder from app.moduleloader and VennEndpoint from support. In init, it casts vennConfig to ConfigManager and calls preloader.preloadImages with a named images argument. That argument is built with listOfNotNull from the Cardano signup and login background image URLs plus loginBackgroundImageUrl. Those types and that method have moved or been renamed elsewhere, so this file has to follow. ClientHolder now comes from app.images and VennEndpoint from app.network. The preload call becomes preload, taking the list positionally.

I'm only changing references here. The list contents stay the same, and listOfNotNull still drops any missing URLs, so null themes stay harmless. The new preload signature probably still accepts a List<String>, but I should confirm that, along with any other callers of the old names. A test should check that constructing the view model passes those non-null URLs to the preloader.